On the release details screen of a house with several photos, only the first photo loads. Once it arrives, the screen should go on to fetch the next one so the landlord sees every photo of the listing.

In ReleaseDetailsActivity, the bitmap callback returns early on null. Otherwise it casts mContext to ApartmentDataPreviewActivity and calls runOnUiThread to move on to the next photo index. The context here is the details activity itself, not the preview activity, so the cast probably throws a ClassCastException. The step to the next photo never runs and loading stops after the first image. The cast looks copied from the preview screen. I'm casting to ReleaseDetailsActivity instead, since that is what mContext really is. I could call runOnUiThread directly on this, which would be just as valid. I'll keep the cast form to stay close to the existing code. The ApartmentDataPreviewActivity import then becomes unused and goes too.

A test should build the activity through Robolectric. It should feed onResponseHouseInfo a house with two pictures, deliver one bitmap through responseLoadImage, and idle the main looper. After that it checks that getUrl points to the second picture's location.